The presenter wiring in the OperationScheduled component, and in many sibling components, probably no longer type-checks. The model provider's generic type does not match what the presenter factories' create methods expect. These components need to compile again without changing which objects get injected.

Right now the component builds `modelProvider` as a `DoubleCheck` around `OperationScheduledModelFactory.create(repositoryManagerProvider)`. It passes that provider directly to `OperationScheduledPresenterFactory.create` together with `this.module` and `rxErrorHandlerProvider`. My guess is that the factory's parameter is a `Provider` of the model contract type, while `modelProvider` carries the concrete model type. Java generics are invariant, so the call is rejected even though the instance would fit. The same pattern shows up in the nurse record, monitor, ward round, QuaneTix and skin test components, and probably in others.

The smallest uniform fix is to pass `modelProvider` through a raw `(Provider)` cast at each presenter call. The alternatives are retyping every `modelProvider` field or adding wildcards to every factory signature. Both touch far more code. Because of erasure the cast changes nothing at runtime, but it does cost an unchecked warning. It also means the compiler no longer checks that the model actually implements what the presenter needs, so that has to hold. The scoping stays as it was: the presenter is still wrapped in `DoubleCheck`, and the list provider is untouched. A test should confirm that the component compiles, that the injected presenter receives a model of the expected type, and that repeated inject calls get the same presenter.